The app's remote configuration carries settings that the client cannot read today. These are: a flag that forces users to upgrade, separate paywall options for the premium, Rogers and TV paywalls, the paywall UI configuration, a switch for ESPN deeplinks during blackouts, a list of game keys that the scoreboard should hide, and extra teams to add to the club list. These values need to be read from the config and exposed to the rest of the app, so that paywall routing, scoreboard filtering and upgrade prompts follow what the server sends.

AppConfig is a plain model that the config payload is mapped onto. It already holds fields like countries, teamApps and adSectionWhitelist, each with a simple getter. It has no field for the upgrade flag, the three paywall option sets, the paywall UI config, the ESPN blackout deeplink switch, the hidden game keys or the extra teams. Any of those keys in the payload are probably dropped during mapping. Work elsewhere is starting to depend on them: a factory now sends Rogers users to the Rogers paywall context and other users to the premium context, or to the TV context for TV feeds.

I'll follow the file's existing pattern and add private fields with plain getters. For the force-upgrade flag I'll name the getter shouldForceUpgrade, which reads better at call sites. I'll name the blackout getter isBlackoutEspnDeeplinkEnabled. The Team and PaywallUIConfig imports need adding. I'm deliberately not defaulting the two lists to empty the way the ad whitelist getter does. I'll document instead that hideGames and extraTeams return null when the config names none, so callers must null-check. That keeps the model a faithful mirror of the payload. The booleans default to false when the key is absent.

Whatever consumes these still needs a look: the scoreboard filtering and the club list merge should handle null. A test should parse a config containing each new key and check each getter. It should also parse one without the keys and confirm that both booleans come back false, and that the lists and paywall objects come back null.